TransactionPageFragment no longer compiles against the reworked HK trade and HS tab code. It still imports HKTradeDataUtil from the old trade.hk package and calls members that no longer exist. The fragment needs to match the current package layout and names so the transaction page builds again and keeps refreshing both tabs correctly when it appears.

Today, when the fragment appears, onAppear branches on currentPage. On page 1, with hkTabFragment present, it refreshes the trade page, calls HKTradeDataUtil.getInstance().setTradePageShown(true), refreshes the web view and starts the HK trade page. On page 0, with hsTabFragment present, it sets the static TransactionPageHSTabFragment.skipRefreshCurveData to true. The HK trade utilities have probably moved to a tradehk package, and the flag setter and the static field have been renamed. The result is unresolved symbols, not a change in behaviour, and the same kind of API rename is going on in other callers such as ProfilesAdapter.

The fix is to follow the renames rather than add shims in the old locations. I point the import at com.tencent.portfolio.tradehk.datautil.HKTradeDataUtil, call setPageOpened(true), and set sSkipRefresh. The call order and conditions stay exactly as they are. I still need to check that setPageOpened keeps the meaning of the old setter and that nothing else imports the old trade.hk path. A test should confirm that appearing on each tab sets the right flag and triggers the same refreshes.